Stopping speech recognition does not fully stop it. If recognition is ended shortly after the recognizer reset itself, for example after an error, it starts listening again about a second later. Once recognition is ended it should stay stopped until it is explicitly started again.

Today the callback at the bottom of SpeechToTextHelper calls recognizer?.cancel() and then posts an anonymous lambda with Handler().postDelayed that calls recognizer?.startListening(intent) after 1000 ms. endRecognizer() only calls recognizer?.cancel(). Nothing keeps a reference to that posted lambda or to the Handler, so endRecognizer() has no way to withdraw it. If endRecognizer runs inside that one-second window, the pending restart still fires and the recognizer comes back to life after the caller asked it to stop.

I plan to hold the restart as a single Runnable field, restartRunnable, and keep the Handler that posted it in restartHandler. endRecognizer() can then call removeCallbacks(restartRunnable) before cancelling. Since the runnable is one shared instance, a new restart replaces the stored handler, and removeCallbacks on it clears the pending post. When endRecognizer runs with no restart pending, restartHandler is null or has nothing queued, and the call does nothing. A test should end recognition inside the delay window and confirm that startListening is not called afterwards.